In the chat screen, every payload sent over the socket is held in a local variable called `joinObject`, whether the code is disconnecting, sending a message or checking status. That name suggests each one is a "join" request, which misleads anyone reading or debugging the socket traffic. Each payload variable should be named after the event it carries, so the purpose of every emit is clear at a glance. The JSON keys, event names and runtime behaviour must stay exactly as they are.

Three methods in `Chat` each build a fresh `JSONObject` and emit it over `mSocket`. `Disconnect_chat` sends an empty object with "disconnect" and then calls `disconnect()` and `off()`. The message-sending method fills in sender_id, receiver_id, order_id and message, appends a `Model_msgs` to `list`, and emits "msg_input". `Check_statue` fills in sender_id, receiver_id and order_id and emits "check_status". All three call their local `joinObject`. These are not join requests, so the shared name hides what each payload is for.

The fix is a pure local rename that matches the event: `disconnectObject`, `messageObject` and `statusObject`. I keep the names separate rather than sharing one generic name like `payload`, because a specific name makes each emit self-describing when someone searches the file. The variables are method-local, so nothing outside these methods can refer to them. I do not touch any `put` keys, event strings or the order of calls. In the message path, the emit after the try/catch still sends the same object, only under its new name.

There is no behaviour to pin down beyond what already exists. A check should confirm that each event still goes out with the same keys and values: "msg_input" with all four fields, "check_status" with three, and "disconnect" with an empty object. I will also compile to make sure no stray `joinObject` reference is left in these methods.